When sharing an article, nothing happens if the share link cannot be created: the user taps share and gets no feedback at all. The user should see a general "unknown error occurred" message instead. Separately, hiding the article loading indicator should always happen on the main thread, since it touches the UI.

In the share flow the subscriber receives a `shortLink` and a `Throwable`, but only the non-null link is handled by calling `externalRouter.shareLink`. A failure, or a null link, is silently dropped. I'll inject a `Notificator` into `ArticlePresenter` and, in the else branch, show `R.string.general_an_unknown_error_occurred` from the `common` module. I'm branching on `shortLink` being null rather than on the error, so both an error and an empty result produce the message. I still need to check that `Notificator` is bound in the DI graph and that the string exists in `common.R`. Any code that builds the presenter by hand, such as tests, will need the extra constructor argument.

In the article load chain, `doAfterTerminate` currently sits before `observeOn(AndroidSchedulers.mainThread())`. That means `viewState.showLoading(false)` can run on whatever thread the upstream finishes on. I'll move `observeOn` ahead of it so the loader is hidden on the main thread. Tests should cover three things: a failing or null share link triggers the notificator with that string, a successful link still calls `shareLink`, and loading is still hidden after both success and error.